Dialog classes set the same "not yet active" state under different field names: closed, closeable, blocking, active, showCloseButton. Dialog drawing reads whichever name each class happened to use. Every dialog should use one shared name for this state, so the dialog code reads consistently and nothing drifts apart.

In this dialog the constructor sets this.closed = false, while sibling dialogs set active, closeable, blocking or showCloseButton to false in the same spot. ItemListPanel and ItemSelectDialog2 pass that field as the last argument to drawDialogWithOptions, so it is one piece of dialog state with many names. The shared base is probably settling on dialogActive, and every subclass has to follow. Here that means assigning dialogActive = false. buildHitRegions also passes this.data into the full-size GuiEvent, and that field now goes by background. I am renaming, not adding an alias, so a stale reference fails to compile instead of writing a separate field.

The other dialogs need matching edits, including parent becoming screen and the SettingsTab event handlers. Any remaining reads of the old names in the base classes still need a look. A test should check that the dialog starts with dialogActive false and that its only hit region covers width by height with the background data.